The settings store names two getters after things they do not return: getUserId gives back the app language, and getLanguage2 gives back the current phone number. Screens such as the home fragment read them under these names, so the code is confusing and easy to misuse. Rename them to match what they return, with no change in behaviour.

Right now the home fragment takes the language for applyLanguageFont from session.getUserId(). It fills the label with the first tag that equals session.getLanguage2(). AppPreferences shows that getUserId returns the stored language, and getLanguage2 returns the user's phone number, or tentativeNextPhoneNumber when no user is stored. So the behaviour is right and only the names are wrong. Adding correctly named aliases next to the old ones would leave both meanings alive. A plain rename on the SettingsStore interface and its AppPreferences implementation is cleaner.

Every caller has to follow: this fragment, SendSMSFragment, ServicesViewModel, UiActionHandler, PaymentWebViewFragment and the interface's getCurrentLanguage default. The "ar" checks and the MobileNumber payloads should read the same values as before. ServicesViewModel keeps its own getUserId, and its comment still says "session user id", so that probably needs a look. A test should check that the home fonts still get the language and that the label still matches the current number.